The locate screen has several problems. It crashes on devices that have no barometric pressure sensor. View-state updates from the range event and data-reliability streams can arrive off the main thread. The "no range events found" indicator also stays on after real range data starts coming in. The screen should work on any device, update the UI safely, and show the current ranging status.

In LocateViewModelImpl, I register the pressure listener by taking `getSensorList(Sensor.TYPE_PRESSURE)[0]`. That throws when the list is empty, which happens on phones with no barometer. I'll switch to `firstOrNull()` and register the pressure listener only when a sensor exists. Elevation is then simply not refreshed from pressure. I still need to check what the pressure listener's default leaves in the state in that case. The orientation lookup right above probably has the same risk, and I should check it too. The range event stream, with its `startWith(NoSignal)`, and `tileFindClient.dataReliabilityUpdates` both call `updateViewState` from whatever thread the client emits on. Those emissions probably come from a Bluetooth or background thread. I'll add `observeOn(schedulers.main())` right before `subscribeBy` in both chains, so the fallback and error handling upstream are unchanged and only delivery moves to the main thread.

The last problem is in the range-event handling. When a measurement is copied into the state, `noRangeEventsFound` is never reset. Once the no-range fallback sets it, it stays true. I'll clear it in the same copy that sets distance, azimuth and elevation, before `rangeDataWriter.writeState`. Tests should check three things: an empty pressure sensor list doesn't crash, a range event after the fallback clears the flag, and updates are observed on the main scheduler when a test scheduler is injected.